The RecyclerView adapters carry copy-pasted names from the restaurant list adapter. BannerAdapter takes its banners through a parameter called restaurantModelList, and its inflated row is called rowRestList. Other adapters have the same problem. The names should describe what each adapter actually holds, so the code stops misleading readers.

In BannerAdapter the constructor receives an ArrayList of FeaturedBannerModel but names it restaurantModelList, then assigns it to the featuredBannerModels field. onCreateViewHolder inflates banner_item_view into a local called rowRestList and passes it to BannerViewHolder. Neither name has anything to do with restaurants, so they are probably leftovers from copying the restaurant adapter. I'm renaming the parameter to featuredBannerModels so it matches the field, and the local to itemView.

The same cleanup applies to the sibling adapters. CartItemAdapter's list becomes selectedDishList, CuisineListAdapter's becomes cuisineModelList, RestaurantDetailAdapter's becomes menuList, and the foodList parameters go away. CuisineListAdapter also moves its progress holder to CuisineListProgressViewHolder, so that class has to exist with a progressBar field. These are pure renames with no change in behaviour, so no new test is needed. A compile check would confirm every reference was updated.